Dragging the scrolling-speed slider on the reading screens has no effect: auto-scroll starts, but the speed never changes. The slider's value is computed and then thrown away in every activity and fragment. The slider should actually set how fast the text auto-scrolls.

In the seek bar listener, VishnuMantraActivity calls ReadingSettingsActivity.startAutoScroll with the scroll view while the user is seeking. It then divides progressValue by 20 and writes the result back into progressValue, where nothing reads it. The same pattern appears in every other reading screen: the quotient lands in a local that is never read, or overwrites the callback parameter. So the speed the user picks never reaches the scroller. The cause is that there is no shared place the scroller and the listeners both use for the step size.

I'll create a small ScrollConfig holder in the colorpicker package with a static scrollStep field. Each listener writes progress / 20 into it, keeping the existing divisor, and the auto-scroll routine reads it. I prefer this to passing the step through startAutoScroll, because that call runs before the value is computed in these listeners. The scroll loop still needs checking to confirm it reads scrollStep on each tick. Integer division gives 0 for small progress values, so I need to see how a step of 0 behaves. A test should check that moving the slider changes scrollStep and the scroll distance.